The experimental settings screen's content code no longer builds as Kotlin source. It calls the Compose runtime and our own settings composables through names that the compiler does not resolve from source: runtime facade classes, short member names, and backtick-quoted synthetic class names. Its composable calls also pass the composer and flags by hand. As a result, the blur, GIF, push-notification and list-editor rows cannot be built or changed. I want this content to compile against the public Compose and project APIs, and to keep exactly the same rows, group keys, remembered slots and behaviour.

Today `ExperimentalSettingsContent` dispatches on a kind value. The root block builds an unheadered group for the blur and GIF switches. It builds a second group for auto-clear and auto-dismiss only when `Features.pushNotifications` is on, and then builds a single "List editor" group. Each block works the composer directly. It opens groups with `V(key)` and closes them with `t(false)`, wraps lambdas with `ComposableLambdaKt.b` and creates scopes with `EffectsKt.g`. It also builds state with `SnapshotStateKt.g`, reads colours with `MaterialTheme.a(composer).a`, and calls `SwitchPreference`, `PreferenceItem` and `UnheaderedPreferenceGroup` with an explicit composer and flag ints. The comments insist that the order of these steps is fixed. Every start has to meet its matching end, including across helper calls and both branches of the push-notification check.

None of those names resolve in Kotlin. Facade names like `EffectsKt`, the short members on `ComposerImpl`, and quoted classes such as `DataStoreComposablesKt$BooleanPreference$3` are not how source refers to these things. A `@Composable` function also cannot be called with a hand-passed composer. So the file does not build.

I'll keep the hand-managed structure and translate each call to its source-level name. That means `startReplaceGroup`/`endReplaceGroup`, `composableLambda(..., true, ...)`, `createCompositionCoroutineScope`, `mutableStateOf` and `LocalContext.current`. The named classes are `BooleanPreferenceChangeHandler`, `EnumPreferenceText`, `EnumDialogPreference` and `ComposableSingletons.SettingsExperimentalActivityKt`. Composable calls that need the explicit composer and flags go through a small bridge object, `ComposeBridge`. It takes the composer and the changed flags and runs a composable body, or exposes `SwitchPreference`, `PreferenceItem`, `LaunchedEffect` and the preference colour helpers. A file-level suppress is needed for internal members of `ComposerImpl`. The other option the code suggests is to rewrite the blocks as ordinary `@Composable` functions with `remember`. I'm not doing that here, because it would change the group keys and slot layout that the comments say must not move. A mechanical translation keeps behaviour identical and the change reviewable.

There are edge cases to watch. Every start must still pair with an end in both arms of the `Features.pushNotifications` branch, which share one `endReplaceGroup` afterwards. The `or`-joined `changed()` checks must stay non-short-circuiting. The wrapped lambdas are cast to `@Composable () -> Unit`, the label function and state to `AutoDismiss` types, and the lens to `FocusedImpl<AutoDismiss, *>`. If the lens default isn't an enum those casts do not throw, since generic casts are unchecked; only the summary cast would. The list-editor colour now reads `colorScheme.primary` and converts its value to a Long. I should confirm that `defaultPreferenceColorsLight` expects exactly that packed form. The `DataStorePreference` call drops its explicit `null`/`false` arguments and uses named ones. I need to check that its defaults really are those values. The lens default is now read as `defaultValue`.

Other files need the same work. The general, inbox and tracking settings content in these packages use the same patterns and get the same treatment. The bridge and the renamed handler and singleton classes must exist with matching signatures. The activity path becomes `activity.renderContent()` under the bridge, and that entry point needs checking too.

For tests, the module has to compile first. Beyond that, a UI test should render the experimental screen with push notifications both on and off. It should toggle blur and GIF and see the values persist. It should open the auto-dismiss dialog and check that the summary shows the current label. Recomposing after each change should raise no group-mismatch error.